The static tables in GameTables have names that say nothing about what they hold: rowSizes, colSizes, costsLevelOne through costsLevelFive, biasTable, stepCounts, zeroFlags, flagMask and neighborOffsets. The code that reads them treats them as damage amounts, per-form animation indices, jump and move speeds, and sprite shake offsets. Anyone reading the boss damage rules or the form tables has to trace each use back to its caller to learn what a value means. These tables should be named for their roles, with the doc comments matching, so the game logic and its tests read plainly. Values and behaviour must not change.

Right now GameTables exposes two small byte arrays, rowSizes and colSizes, that the boss tests use as damage amounts. The boss test subtracts rowSizes[4] after a hit with comboIndex 4, and it subtracts colSizes[2] for each contact when the first contact is a kind-2 shot. Five seven-entry byte arrays carry "costsLevel" names, but they hold animation frame indices for each form. biasTable and stepCounts hold per-form jump and horizontal speeds. zeroFlags and flagMask are idle and walk animation indices. neighborOffsets holds the alternating offsets used to shake a sprite. The names look like arbitrary placeholders, and the doc comment on the seven-entry group repeats them.

My fix is a rename only. I am giving each table a name from its role: comboDamage and effectDamage, then jumpAnims, fallAnims, formMenuAnims, hurtAnims and deathAnims, then jumpSpeeds and moveSpeeds, idleAnims and walkAnims, and shakeOffsets. I am updating the comment to list the new names. I keep the note that the seven-entry tables must stay the same length as mapNames. I am not restructuring the tables into per-form objects. Much code probably indexes them by form number, and a structural change would risk altering behaviour for no gain in clarity. Every array literal stays byte-for-byte identical, including the comment about the even and odd positions in the shake rows.

This rename runs through the wider renaming pass. Fighter's fields and the effect sprite class are being renamed the same way: ActionSprite2 becomes EffectSprite, weaponIndex becomes chosenForm, and recoverTick becomes shakeTick. Every reader of these tables has to be updated in step, and that includes BossRulesTest. I still need to search the rest of the project for the old table names, probably in the fighter and effect-sprite logic, so nothing is left pointing at a removed field.

For tests, the existing boss damage assertions already pin what matters. After the first hit the boss is at 300 minus comboDamage[4]. After the second takeDamage, with two contacts counted as the first contact's kind, it is at 300 minus comboDamage[4] minus twice effectDamage[2]. Those assertions should pass unchanged apart from the new names. A quick check that the seven-entry tables all keep the length of mapNames would guard the invariant that the comment describes.